The attachments tab of an order stays on its loading view when the server answers with a status other than "ok" (for example an unknown order) or cannot be reached at all. It should show the error view with a retry, so the user isn't stuck and can reload.

In the attachments fragment, the Volley response handler only posts SUCCESS when status is "ok". A JSONException already posts a message of its own. Any other status sends nothing. The onErrorResponse callback only prints the stack trace. So in both cases the loading view and refresh indicators keep whatever state they had, as the existing comment admits. The handler already knows ERROR and shows the "加载失败，点击重试" view with a retry button, so the fix is to post ERROR from the non-ok branch and from onErrorResponse. There is no need for new UI or custom handling.

The same gap exists in the dynamic, flow, evaluation and completed-order fragments, and they should get the same treatment. The evaluation fragment keeps its toast and also posts ERROR. The stale comment needs rewriting. A test should host each tab with an unknown order id and expect the error text. It should also stop the stub server, expect the error view, restart it, tap page_bt, and check that the list reloads with its rows.